The share action on an artwork detail cell always reports the artwork as someone else's work, even when the signed-in user created it. Own-work detection should compare the creator with the current user, so share analytics correctly distinguish own versus others' artworks.

In the share handler, isOthersWork compares artwork.baseInfo.creator.userId against AccountManager.getExpirationTime(). An expiration time is not a user id, so the comparison almost never matches. Nearly every share is reported to ArtworkDetailReporter.reportShare as someone else's work. The comment just above already says ownership is decided by comparing the creator id with the current user id. So the intent is clear, and the fix is to call AccountManager.getUserId() instead. The same wrong call shows up wherever ownership is checked: caption height, isCreatedByCurrentUser, the title bar author actions, the share source, comment and search follow buttons, the hybrid userId parameter, isSelf, and co-creator filtering. I'll correct them all together so ownership stays consistent across the app.

One edge case: getUserId() can return null. Other call sites here compare with == on nullable values, where null == null is true. That behaviour should probably get a separate look rather than be changed now. A test should check that sharing one's own artwork reports isOthersWork false, and that sharing another user's artwork reports true.